In the method of DBLearningRecord that reads a user's learning records, the cursor-to-bean mapping wraps several getter calls in redundant extra parentheses. This makes the code harder to read and invites lint warnings. The wanted outcome is a cleaner mapping that behaves exactly as it does now.

The loop walks the cursor and stops after at most 20 rows. For each row it builds a LearningRecordBean from the columns code, name, pic, tag, validity and time. The setCode, setName, setPic and setValidity calls each wrap their argument in an extra pair of parentheses that does nothing. The setValidity call is also split across two lines, which makes the doubled parentheses easier to misread. These are only noise. I will drop the redundant pairs so each setter call reads the same way the tag and time lines already do.

This is purely cosmetic. The column names, the getString/getInt/getLong choice for each column, the 20-row limit and the index increment all stay as they are, so there are no new edge cases. I am deliberately not touching the use of getColumnIndex, so that behaviour is unchanged. An existing read test, or a quick check that the returned list still holds the same fields for the same rows, is enough to confirm nothing changed.